Several screens carry leftover noise that makes them harder to read and review. The home fragment is the focus here. Fields and locals have meaningless names like mInt, obj, var and mMove, so a reader cannot tell that mInt is the "first launch" flag from the arguments bundle. findViewById results are cast explicitly even though the method is generic. One builder chain carries a redundant cast. I want these names to say what they hold and the redundant casts gone, with no change in behaviour. The goal is that the home-screen code reads clearly and the next person editing it does not misread the flag.

In the home fragment, newFragment takes an int called obj, logs it, and stores it in the arguments bundle under the key "first". onCreate-side setup reads that key back into a field named mInt, defaulting to 0. Later, when mInt == 1 and the user's openid or unionid is empty, it calls getAuthorHintInfo. So the field is really the "first entry" flag. Nothing about mInt says so, and obj in the factory hides it too. I'll rename the parameter to first and the field to mFirst. That matches the bundle key, and the key string itself stays "first" so existing callers and saved arguments behave the same.

Other names in the file have the same problem. In showAuthorVxDialog, the runnable posted to iv_image computes a height from the width, dividing by 2.34 and multiplying by 1.78, into a local called var. I'll call it scaledHeight and keep the arithmetic identical, including the float cast inside the double expression, so the resulting int height does not shift. In getAllData, the merged observable built with Observable.mergeDelayError over the news, hot video, hot poster and head article observables is named mMove. That m prefix suggests a field, but it is a local. Calling it merged says what it is. Its doOnSubscribe chain is untouched.

The casts are the second kind of noise. findViewById is generic, so the casts on ImageView, TextView, Banner and CircleIndicator lookups in the author hint dialog, the hot poster item inflation and showAttentionVxDialog add nothing. Dropping them leaves the inferred type driven by the declared variable. The same goes for the cast to MarketingToolPagerAdapterBean in the marketing tool list. There the chain starts from new MarketingToolPagerAdapterBean() and continues through setTitle, setBlueDrawable and setYellowDrawable. Removing the cast only compiles if the final setter in that chain returns MarketingToolPagerAdapterBean or a subtype, rather than a base bean type. That still needs a look at the setter signatures before I rely on it.

I considered a broader cleanup: replacing the findViewById calls with view binding, since the fragment already uses mBinding, or pulling the 2.34 and 1.78 ratio into named constants. Either would touch behaviour, or at least layout wiring, and would make the change harder to review. Renames and cast removal are purely mechanical, and that is what I want here. The sibling screens get the same treatment in the same pass, so the style is consistent. ClueListFragment's obj becomes a UserBean-named local and its literal 10 gives way to limit. CardPersonActivity's flag becomes avatarUploaded. IntegralDetailActivity's getType, which reads like a getter, becomes flowType, and its doc comments mention the new name.

Edge cases are few because semantics must not move. mFirst must still default to 0 when arguments are null or lack the key, so getAuthorHintInfo only fires for an explicit 1. In showAuthorVxDialog, mAuthorHintDialog.show() still runs outside the null check, and I leave that alone. Any other reference to mInt elsewhere in this class has to be renamed too, or the build breaks. The compiler will catch misses, but I should search for the old names in strings or reflection, which it won't catch.

A test, if any, would pin behaviour rather than names. newFragment(1) should produce arguments where getInt("first") is 1, and the fragment should then request author hint info when openid or unionid is empty. newFragment(0) should not. The dialog image height should still equal the int of width / 2.34 * 1.78 under the same float rounding.